The local event storage interface is called `EventStore2`, which reads like a leftover version number. It sits right next to the concrete `EventStore` class, so it is hard to tell which is the abstraction and which is the Room-backed implementation. Please give the interface a name that says it is the local store for notify events. Behavior must stay exactly the same.

`NotifyEventRecorder` takes `localEvents: EventStore2` and `remoteEvents: EventSyncer`. `EventStore` implements `EventStore2` by inserting into `db.eventDao()`. The interface name gives no hint of its role, and the paired `EventSyncer` name makes the mismatch obvious. I'm renaming the interface to `EventLocalStore`, moving its file to match, and updating `EventStore`'s supertype. I considered renaming the concrete class instead, but that would touch more wiring, and the interface is what callers depend on. So the interface gets the descriptive name and `EventStore` stays.

Other references to `EventStore2` elsewhere, such as DI setup and test fakes, probably exist and still need a look, since the compiler will flag any I miss. While I'm in `saveEvent`, I'll inline the throwaway `scope` variable into `CoroutineScope(Dispatchers.IO).launch`. The semantics stay the same: a fresh, uncancelled IO scope that writes the event, then calls `scheduleAnalyticsSync()` after the write. No new test is needed beyond the existing ones compiling against the renamed type. A recorder test that checks the event is saved before sync is scheduled would still be worth keeping.